The MY21 bike FTMS workout engine misbehaves in three ways. When exactly one sub-interval is left after the current one, its frame target is ignored, so the current interval completes at once. A second startWorkout while a workout is running is refused, yet it still replaces the controlling console and resets the timers. Stream-data updates are not serialized with the engine's static state changes. Refused starts should leave everything untouched, and interval and stream handling should be correct. This matches the other workout engines.

In getFrameFromNextInterval the current sub-interval has already been popped, so the head of mSubIntervals is the next one. The check is size()>1, so when only that next interval remains, the target stays 0.0 and the interval finishes immediately. That is an off-by-one. The bound should be size()>0. With an empty list the target still stays 0, which is the intended "nothing left" case, and get(0) stays guarded.

In startWorkout the running-thread check sits after mControllingConsoleUUID, mPrevRunTimeSample, mPrevElapsedTime, pauseWorkoutTime and activeWorkoutTime are overwritten. A refused call therefore hands control to the new console and restarts timing for the running workout. I could reset only the timers after the check and keep the UUID assignment before it, but a refusal should have no side effects. So the whole guard moves to the top, ahead of every assignment, and the return value stays false.

The private updateStreamData is an instance-synchronized method. The static methods such as startWorkout lock the class. Stream updates can therefore interleave with static changes to mCurrentProgramConfig and the timing fields. I wrap the public overload in synchronized on MY21BikesFtmsWorkoutEngine.class so the class lock is taken first and the instance lock second. I still need to check that no path takes the instance lock and then calls a static synchronized method, because that would invert the order.

Tests should pin down three things. With one remaining sub-interval, the target equals that interval's frame. With none remaining, it is 0. A second start while running returns false and leaves the UUID and timers unchanged.